The bottom navigation bar's tab positions are handled as bare integers in every screen that uses it. The downloads screen checks `4` for itself, and the other screens map 1–6 to live, movies, series, downloads, favourites and radio. Readers have to lean on comments to know which number means which tab, and a typo or reorder could silently send a tab to the wrong screen. The tab identities should be referred to by name everywhere. Navigation and highlighting behaviour must stay exactly as it is.

In the downloads screen, `onResume` sets `b.navBar.selected = 4`, and the setup code sets it to 4 as well. The `onPick` handler treats 4 as "this screen". Every other index is refused with a toast when `Repo.account` is null. Otherwise 1, 2 and 3 open `SectionActivity` for live, movie and series, 5 opens live favourites and 6 opens `RadioActivity`. After any pick, the handler puts the highlight back on 4. The main screen and the section screen repeat the same integer mapping in their own `onPick` handlers. The section screen also works out its highlighted tab from `favouritesOnly` and `kind` using those same numbers. Nothing ties these copies together except comments.

I want named tab constants on `NavBar` itself (LIVE, MOVIES, SERIES, DOWNLOADS, FAV, QURAN), since that is the component that owns `selected` and `onPick`. Every call site then reads the same names. I'm keeping them as plain `Int` constants rather than switching to an enum or sealed type. An enum would force changes to the `selected` property and the `onPick` signature, plus anything else that passes indices into the bar. Constants keep the current contract and only replace the literals. Probably the bar's own layout or index assignment should use the same constants too, which I still need to check.

Each constant's value must equal the literal it replaces, or a tab will silently open the wrong screen. The downloads guard must still exempt only the downloads tab from the login check. Unlisted indices must still do nothing. The comments in the downloads screen that still say "Every index except 4" should be reworded to name the tab. A small test should pin each constant to its current value and assert that picking DOWNLOADS while logged out shows no toast.